In the scene sort screen, the confirmation dialog built by `showSortDialog` is held in a local variable misspelled as "commomDialog". The name reads like a typo and makes the method harder to scan and search. The request is to rename it to "commonDialog" throughout the method. The dialog's behaviour must not change: same layout, centered full-width window, no cancel on outside touch, and the same close and confirm actions.

Today `showSortDialog` builds a `Dialog` with `R.style.dialog` and inflates `R.layout.result_dialog_layout` into it. The close listener calls `refresh.autoRefresh()` and then dismisses. The confirm listener posts `refreshFlag` through `LiveEventBus`, calls `finish()`, and then dismisses. Both buttons restore the background alpha to 1f. After that the method sets the window to center gravity, MATCH_PARENT width and WRAP_CONTENT height, turns off cancel-on-touch-outside, and shows the dialog. The only flaw is the local name `commomDialog`. It is a spelling slip, not a naming choice.

Because the variable is local to this method, the rename stays inside it. I need to update every reference consistently: construction, `setContentView`, the two `dismiss` calls inside the lambdas, `getWindow`, `setCanceledOnTouchOutside` and `show`. The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps that. I'll keep the existing comment saying only the two buttons can close the dialog, though it is not strictly true: only outside-touch cancel is turned off, so the back key can still cancel the dialog. Other files probably have the same misspelling; a project-wide search for "commom" is worth doing, but nothing outside this method depends on this local. No behaviour changes, so there is no new test to write. The check is that the file compiles and that the dialog still opens, closes via close (with a refresh) and confirms via sort (finishing the activity).